Settings reads across the app go through numbered aliases on Settings2: getString2, getString3, getString4 and getBoolean2. Each one only forwards to the ordinary getString or getBoolean overload. The numbers say nothing about what each alias does, so readers have to open Settings2 to learn which default form they get. The session-state image flags, info config, API endpoint and push config all use them. Every caller should use the plain getString and getBoolean names, and the numbered aliases should be gone from Settings2. No setting should change its key, its default or the value it returns.

Each numbered alias in Settings2 is a one-line pass-through. getString2(key, String) calls getString(key, defaultValue). getString3(key) calls getString(key). getString4(key, int) calls getString(key, int), which takes a resource id as the default. getBoolean2(key, Boolean) calls getBoolean(key, defaultValue). They sit under a comment describing them as forms of the getters "under the names the callers use", so they exist only because callers were written against those names. The suffixes tell a reader nothing, and they hide the fact that the real API is a set of overloads on getString and getBoolean.

The simplest fix is to call the real overloads directly and delete the four aliases. I could instead mark them deprecated and leave them in place, but then the pass-through layer stays, and new code would probably keep using them. The compiler already picks the right overload from the argument types, so the numbers carry no meaning. Deleting them also means the compiler flags any call site I miss.

In the session-state settings class, the nine isShow… flags each read a CONFIG_session_state_show_… key with a boxed default, and then call Intrinsics.checkExpressionValueIsNotNull on the result. Eight of them default to true. isShowRegistrationRequiredImage defaults to false. The messages passed to the null check already say "Settings.getBoolean(…", so they will match the call better after the rename, and I leave them as they are. The keys, the defaults and the null checks must all stay the same. Only the method name changes.

Overload resolution needs care at a few call sites. Several pass a primitive literal to what was getBoolean2(String, Boolean): "is_live_api" with true in Util and ApiEndpoint, enableKey with true in ApiEndpoint.isEnabled, and the two Kotlin calls in UrbanAirshipConfig with false. That literal was boxed to fit the Boolean parameter. If Settings2 also has a getBoolean(String, boolean) overload, those calls could bind to it instead, so I need to look at which getBoolean overloads exist and confirm they behave the same. The Kotlin code uses the result directly in an if and calls lowercase() on the getString result. Both behave as before as long as the return types match the aliases, and those aliases returned exactly what getBoolean and getString return. Two other cases also matter. The analytics code call must still reach the int-resource overload, and the single-argument calls in InfoConfig.googleAnalyticsMobileCode, Util.resolveClass and ApiEndpoint.getUrl must still reach getString(key). getStringWithDefault is also a forwarder, but I keep it for now because it probably still has callers, and I'll check that separately.

Removing the aliases breaks every remaining caller, so each use has to move over at the same time. That includes InfoConfig, Util, ApiEndpoint, UrbanAirshipConfig and this class, plus any other file that still calls a numbered name. A project-wide search for getString2, getString3, getString4 and getBoolean2 should come back empty before I finish.

A test should pin down that behaviour is unchanged. With no stored value, each session-state flag should return its default: true for all of them except the registration-required flag, which should return false. With a stored value under each key, the flag should return that value. For ApiEndpoint, getBaseUrl should pick the production base when is_live_api is missing or true and the development base when it is false, and the trailing-slash handling should apply only to the production base. For InfoConfig, the analytics code should fall back to the string resource when its key is missing.